After the preview rework, two branches of the SwitchTask2 dispatcher still point at the old structures. The one-click preset's captured preview bitmap is stored through the canvas state's preview model rather than the canvas area's. The render-thread teardown still destroys a preview surface's GL context and a player that are no longer what gets set up. The page should swap preview bitmaps without leaking the old one, and teardown should free the texture pool and video renderer on the render thread.

Kind 18 takes the OneClickPresetController and a Bitmap, reaches pageContext.canvasState.previewModel, recycles the current previewBitmap through BitmapUtil.recycleIfAlive inside the also block, and then stores the new one. The preset's preview state now probably lives on the canvas area, since the gesture manager gains a previewModel (a GestureViewServiceState that now carries previewBitmap and alpha). So I only change the path to pageContext.canvasArea.previewModel and keep the also-before-assignment ordering, because that ordering is what recycles the outgoing bitmap while the property still holds it. I still need to confirm that canvasArea on the page context exposes that gesture manager's previewModel. The teardown branch casts thiz.renderTarget to PreviewSurface.Target and destroys its glContext. It then releases thiz.player. Neither of these is what the render thread owns any more: the matching setup (DispatchTask 26) creates a texture pool in textureRenderer and a renderer on the video stage.

The teardown should mirror that setup. It releases textureRenderer and nulls it, then casts videoStage to PreviewPlayer.VideoStageImpl and releases and nulls its renderer. I keep a null check on each, so a second teardown, or one after a setup that failed partway, does nothing. The latch countdown stays in finally, so the waiting thread is not stranded if a release throws. Tests should check three things. A swap in kind 18 recycles the previous bitmap and keeps the new one. Teardown leaves both fields null and calls release exactly once. The latch is counted down even when release throws.